When a task run ends with an interruption or a runtime error, the task can stay marked as running. Any schedule lock it holds is also never released, so later runs of the same task may block or be skipped. Separately, a task's measured run time includes the time spent waiting for its lock, so a task that only waited long can be reported as exceeding its wait time (exit code 999). Finally, the task-type check meant to recognise both visual scripts and task sequences only recognises visual scripts. All three should behave correctly.

Right now the run method reads the instance counter, records LastRunStartTime from a startTime taken at the very top, and then goes through synchronization. Only after that does it record CurrentInstanceRunningTasks and LastRunInstance and build the TaskStopper and thread. On the normal path it computes runTime as endTime minus startTime. It sets IsRunning to "false", writes ExitCode and finally calls ScheduleSynchronizer.endSynchronize(taskTitle, instance). The two catch blocks, for InterruptedException and RuntimeException, only remove the title from TASKS_RUNNING and log. The comment there even says the normal path is the only place that resets IsRunning.

That gives the first bug. If anything throws after the lock is taken, endSynchronize never runs and IsRunning is left "true". The lock is then held forever for that title, and anything reading IsRunning thinks the task is still going. To fix it I need the catch blocks to know two things: whether an instance was obtained, and whether the lock is currently held. So I'm hoisting instance out of the try as a nullable String and adding a boolean locked. I set it true right after the lock is acquired, next to the LastRunInstance write, and back to false immediately after the normal-path endSynchronize. That way a failure after the normal release doesn't release twice. Each catch then calls endSynchronize only when locked is true, and sets IsRunning to "false" whenever instance is non-null. I considered a finally block instead. But the normal path already does its own ordered cleanup, and the catches already carry the per-exception logging, so a flag checked in the catches is the smaller change. It also avoids reordering the existing steps. If the failure happens before the lock is taken but after the instance exists, writing IsRunning "false" is harmless at worst. I'm also updating the comment near step 7 so it no longer claims the normal path is the only reset.

The second bug is the run-time measurement. Because startTime is captured before synchronization, time spent waiting for the lock counts toward runTime. The check that a positive wait time reached or passed gives exit code 999 then fires on tasks that merely queued. I'm adding a runStartTime just after getMaxWaitTime and before the TaskStopper and thread are created. runTime will be measured from there, so LastRunRunTime and the 999 decision reflect actual execution. LastRunStartTime keeps using the original startTime, and I'm leaving that as it is. The Math.abs guard against clock changes stays.

The third fix is in the task-type check further down. The condition compares TaskType against "TaskTypes.VISUAL_SCRIPT" twice, which is plainly a copy slip. The second comparison should be "TaskTypes.TASK_SEQUENCE", and the comment needs to say both types return true. Any callers relying on task sequences being recognised probably start behaving differently, so that needs a look.

One edge case: if endSynchronize itself throws a RuntimeException on the normal path, locked is still true. The catch will then try to release again. I'm accepting that, since the alternative is leaving the lock held.

Tests should pin down these outcomes. A task whose thread is interrupted, or that hits a RuntimeException after acquiring its lock, leaves IsRunning "false". It also releases the lock, so a second run of the same title can acquire it. A task that waits on the lock longer than its wait time but runs briefly reports a small LastRunRunTime and not exit code 999. Finally, the task-type check returns true for TASK_SEQUENCE as well as VISUAL_SCRIPT and false for other types.